The star list's item click handler calls the fragment through single-letter methods, g() for its activity and a(intent) to launch screens. These say nothing about what they do. Rename the calls across the fragments and their listeners to the standard Fragment API names so the code reads plainly, without changing what a click does.

In StarFragmentItemClickListener, onItemClick checks the clicked StarBean's auction state. For "0" it builds an intent to GgmmInfoActivity with userId and nick, using fragment.g() as the context, and fires it with fragment.a(intent). For any other state it sends the bean, cast to Serializable, to StarInfoActivity the same way. The neighbouring fragments use g() and a(intent) in the same places where the standard API has getActivity() and startActivity(Intent). So I am switching to those names. Branching, extras and return points stay exactly as they are.

This has to land together with the other listeners and fragments. a() is overloaded as startActivity, getString and onCreate, and l()/m() are onResume/onPause, so every call site needs a look. A test should check that clicking a state-"0" item launches GgmmInfoActivity with userId and nick extras, and that other states launch StarInfoActivity carrying the bean under "StarInfo".